Two situations leave the player broken. A channel address with an opening "@@" header marker but no closing "@@" is still treated as a header block, and the channel does not fall through to the next one as a failing source should. Also, when kukan/tvlist.txt is missing, the activity sets up no player or views, even though a channel list is already stored. Both should keep playback working: an unclosed block is just part of the address, and without the file the stored list plays.

In the playback setup, any "@@" after position 0 in an http(s) address starts header parsing. The code takes the text after it and cuts at the next "@@". With no closing marker that second indexOf returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException. The surrounding catch handles only IllegalArgumentException, so the error probably escapes. I will require a second "@@" before treating the text as headers. Otherwise the address takes the plain path with the fixed User-Agent, fails as a normal bad source, and the error listener moves to the next channel. For that to hold when setDataSource itself throws, the catch must post the error to mErrorListener rather than only print the trace. The existing player should be destroyed before a new one is built. I also strip "@@...@@" only from the address handed to setDataSource, so this.url keeps the address as listed.

In initData1 a missing file returns before initSql, initView, initializeControls and initNetSpeed run. I'll run those steps in that branch too, skipping only the import. onDestroy should remove the net-speed task and pending callbacks on mDelayHidingHandler, since activities are now rebuilt.

The test should pin two things. Channel 1 with an unclosed block leaves a.url at channel 2's stream. With the file deleted, channel 2 shows "2 湖南卫视 HD" and the waiting view is hidden.